When loading an author's details fails in AuthorDateActivity, nothing happens. The pull-to-refresh spinner can keep spinning and the user never learns why no data appeared. A failed load should stop the refresh indicator and show the error message to the user.

Today getAuthorDateFul(String msg) is an empty override. The view interface calls it when the author data request fails, and the message is dropped. If the load came from a pull-to-refresh, swiperefreshlayout stays in the refreshing state, because nothing resets it on this path. The success path probably clears it, which is worth confirming. The user is left with a spinner that never stops and no explanation.

I'll fill in the failure callback. If swiperefreshlayout.isRefreshing(), I'll call setRefreshing(false), and then show msg through ToastUtils.showSingleToast. That needs a new import. I'm using the same helper that the sibling signFailure handlers use, so error reporting looks the same across screens. showSingleToast probably also stops toasts from stacking up on repeated failures, but that needs a check. The isRefreshing guard is cheap and makes the intent clear. A test should simulate a failure during a refresh and assert that the indicator stops and that the message toast appears.